The guide screen is written against the ConvenientBanner library through single-letter names such as `b`, `a(...)` and `com.bigkoo.convenientbanner.b.b`. Those names say nothing about their purpose, and nobody can follow how the pages are set up, how the holder builds and binds its view, or which callback handles clicks. GuideActivity should use the library's public, readable API instead, so the guide banner is easy to maintain and does not depend on cryptic symbols. The behaviour must stay the same: three guide images with the gray and primary-color indicator dots, and a start button on the last page only.

GuideActivity implements an interface imported as `com.bigkoo.convenientbanner.c.b` and overrides an empty `a(int position)` for it. Its inner GuideViewHolder implements `com.bigkoo.convenientbanner.b.b<Integer>` with two overloads, both named `a`. One takes a Context and returns the inflated view after finding `guideImage` and `guide_button`. The other takes a context, a position and an Integer and binds the image resource, showing the button when `position == guideImages.size() - 1`. In `loadData` the banner is configured through a chain of three `a(...)` calls. From their arguments, these set the holder-creator lambda with the image list, the indicator drawables with 50, and `this` as the click listener.

The problem is readability. The code only works because the names happen to line up with the library's classes. The library exposes meaningful names for the same roles. I will map them by their shape and arguments. The click interface becomes `OnItemClickListener` with `onItemClick(int)`. The holder interface becomes `Holder<T>` with `createView(Context)` and `updateUI(Context, int, T)`. The builder calls become `setPages`, `setPageIndicator` and `setOnItemClickListener`. I keep the structure the class already has and change only the names. A wider rewrite, such as dropping the inner holder class or the lambda creator, would add risk with no benefit.

Edge cases are about matching each name to the right role. The two `a` overloads in the holder differ by parameter list and return type. Create must stay the no-data one and update the one that binds data. The chained `a` calls must keep their order and arguments. The lambda passed to `setPages` still inflates `item_guide` with a null parent and wraps it in GuideViewHolder. The last-page rule for the start button stays unchanged. The build has to resolve these readable names, so the library dependency in the Gradle files probably needs a check. Other screens that use ConvenientBanner with the same cryptic names probably need the same treatment.

The test should open the guide screen and check three things. The three images page through in order. The indicator uses the gray and primary drawables. The start button appears only on the final page. Tapping a page should do nothing and should not crash.